Hovering over a pseudowire class name that the node doesn't actually have, such as an empty label, should show nothing. The tooltip code assumes the class always exists, so an unknown name probably ends in an error rather than a quietly skipped tooltip.

Today getPwClassPanelForTooltip gets the PT system model for the node and looks the class up by name with getPwClassFromName. It then goes straight on to build the panel from selPwClass. If the name matches nothing, the lookup probably returns null, and the later field reads would fail on it. showBalloonTooltip also passes whatever panel it gets straight into a new BalloonTip.

I'll have getPwClassPanelForTooltip return null when the class isn't found, and say so in its comment. showBalloonTooltip will treat a null panel as "show nothing" and return early. That way callers that chain the two need no extra checks. I could make each caller check instead, but that spreads the same guard around. Building an empty panel would show a blank balloon, which helps no one. A test should build a node whose PT system has no PW classes, assert that the panel for "" is null, and confirm that showBalloonTooltip with a null panel returns without throwing.